Opening a file that is not a valid plan currently ends in a crash instead of a clean refusal. That applies to the load dialog's viewer, trainer and analysis buttons and to the -viewer and -trainer command-line starts. A plan archive that lacks one of its parts also fails badly. Likewise, a trainer that declines to open leaves a dead frame to be placed on the desktop, and cancelling "Neu..." still saves anyway. What is wanted: the user sees the program's own message, nothing half-loaded appears, the dialog stays usable, and -autoreport continues past a bad file.

Right now `ladenInQV`, `ladenInQT` and `ladenInAnalysis` pass the result of `laden` straight to `alleSpurenNeuBerechnen()`. When `laden` fails it probably shows its "kann nicht geladen werden." message and returns null, so that call throws a NullPointerException. Each caller then hands the frame on to `getDesktopPane().add(...)` or `placeMaximumInternalFrameIntoJDP(...)` without checking it. Inside `laden`, each search for a zip entry loops on `!entry.getName().equals(...)`, for "plan.xml", "vprofile.dat" and "gui.config". In an archive missing that entry, `getNextEntry()` eventually returns null and the loop dereferences it.

My fix has three parts. First, the entry loops also stop on null, and I throw an `IOException` naming the missing part. That way a missing entry reaches the same failure handling as any other read error, which I assume ends in the message and a null return; I still need to confirm that `laden`'s catch covers `IOException` in that way. Second, the three `ladenIn...` methods return null when `laden` does. Third, `ladenInQT` also returns null when the freshly built `QuadrillenTrainer` reports `isClosed()`. The trainer disposes itself when it is refused, so handing it out would mean placing a closed frame. I prefer returning null to throwing here, because every caller already has a simple place to stop, and the refusal message is already shown by the trainer itself.

Every caller then needs its own null guard. In `QuadrillenPlanerDesktop` that covers the module branches and the -viewer and -trainer starts. In `UniversalerPlanLadenDialog` the guard has to come before `newLoadFile` and `dispose()`. A failed load must not be recorded in the recent-files list, and the dialog must stay open. The "Neu..." handler needs the same care. If `neuerQuadrillenEditor()` returns null, or the save chooser is not approved, it should return rather than call `saveAsZIP` on a plan without a file. Separately, `calculate` and `paint` in `AbschnittKGK` become synchronized, presumably so painting never sees half-computed circles while plans are recalculated.

The tests should write a text file named like a plan, click the viewer button in the load dialog, and confirm the message. They should then assert that the desktop still holds only the dialog's frame and that the dialog is visible. For -trainer on a machine without the extension package, the refusal message should come and no trainer should be shown. -autoreport should still write report folders for the good plans that follow a broken file. Cancelling "Neu..." should open nothing.